The image helper class refers to the barcode library (ZXing) and the support-library Palette through short names that are hard to follow: one-letter types like `v`, `b_2` and `g_2`, `android.support.v7.d.b`, and methods called `a()`, `c()`, `f()` and `g()`. These names don't match the libraries' public API, so the code is hard to read and won't build against the published dependencies.

I want the helper, and the code that works with it, to use each library's documented class and method names. Barcode generation, palette extraction and dominant-colour selection must behave exactly as they do now.

Today `createBarcodeBitmap` takes a format typed as `com.google.b.a_2` and declares `throws v`. It builds an `EnumMap` keyed by `g_2` and puts `CHARACTER_SET` into it. It encodes through `new com.google.b.l().a(...)` into a `b_2` matrix, then reads `f()`, `g()` and `a(x, y)`. `extractPalette` calls `android.support.v7.d.b.a(bitmap)` and then `.a()` or `.a(filter)`. `getDominantColor` iterates `palette.a()` and compares `swatch.c()`. The only meaning available is the javadoc and how each value is used. The fact that `a` names six unrelated things makes that worse.

The cause is simply that these identifiers aren't the libraries' real names. Reading each use gives the mapping:
- the format is `BarcodeFormat` and the checked exception is `WriterException`;
- the hint key type is `EncodeHintType`, the writer is `MultiFormatWriter` with `encode`, and the matrix is `BitMatrix` with `getWidth`, `getHeight` and `get`;
- on the Palette side the type is `Palette`, built with `from(bitmap)` and finished with `generate()`;
- the async callback is `Palette.PaletteAsyncListener`, and `getSwatches()` returns `Swatch` objects with `getPopulation()` and `getRgb()`.

The comment "the bitmap size comes from matx" confirms that `f()` and `g()` are width and height. The population comparison confirms that `c()` is the population.

I could keep the short names and hide them behind a thin wrapper, or add aliases. That would leave two vocabularies and still fail to resolve against the published artifacts. The plain fix is to use the real names directly, as the rest of the file already does for Android types.

Behaviour must not move.
- A null `str` still returns null, and an `IllegalArgumentException` from encoding still returns null.
- The checked exception still propagates, so the javadoc should name `WriterException` instead of "type v".
- Pixels stay opaque black or white, and the size still comes from the matrix rather than the requested dimensions.
- In `extractPalette` the filtered branch stays asynchronous. The method returns null there and the result reaches the listener. A non-BitmapDrawable still ends in a caught `ClassCastException`.
- `getDominantColor` keeps returning -1 on a null palette or empty swatch list, because the exception is caught.

Because the public signatures change, callers have to follow. `BarcodeActivity` builds its own matrix with the writer and must switch to `MultiFormatWriter`, `BitMatrix` and `BarcodeFormat.valueOf`. It must keep its transparent background, which differs from this helper's white. `CouponCardFragment` implements the palette callback, so it must implement `Palette.PaletteAsyncListener` with `onGenerated(Palette)`. Its image-loader listener uses the same kind of short names, and those get their documented names in the same pass. Every caller that catches the old exception type or passes the old format type needs a look. `TicketFragment` is also touched alongside, probably for the same reason: fragment lifecycle and accessor names. Anything else referencing the old package paths will probably need the same treatment.

A test should encode a short string in a common format and check three things. The bitmap's dimensions must equal the matrix's width and height. A set module must map to 0xFF000000 and a clear one to 0xFFFFFFFF. A null string must return null. For palettes, it should build swatches with known populations and assert that `getDominantColor` returns the RGB of the largest one, returns -1 for a null palette, and that `extractPalette` returns null for a non-bitmap drawable.